When a group member is saved through the group member DAO, the banned state and the blacklist state are not written to the row. Any member loaded back from the database therefore loses whether they are muted or blacklisted in the group. Both states should persist with every save so that the UI and other logic see the real status after reload.

Right now toContentValues in GroupMemberDao builds the ContentValues from the entity: G_ID, nickname, user_uid, memberType, sourceUserUid, friendType, vipLevel, showLabelIndex and some others. Its comment says plainly that memberBannedFlag and memberInBlacklistFlag are left out. Every insert or update that goes through this map leaves those columns untouched or at their default. The entity exposes isMemberBannedFlag() and isMemberInBlacklistFlag(), so the data exists and just never reaches the table. The fix is to put both flags into the same map as INTEGER 1 or 0, because SQLite has no boolean type, and to update the comment to match.

An update now always writes both flags, so an entity built with false on purpose will overwrite a stored true. That is the intended behaviour. The columns themselves, and the cursor read-back that must turn 1 back into true, still need checking in the schema and the load path. A test should save a member with each flag true, reload it, and see true, then save it with false and see false.